The view binding classes for the list-item layouts look up their child views through `R.ViewIds.<name>`, but the project's resource ids are exposed as the standard `R.id.<name>`. The bindings should resolve every child view through the standard resource id class so they compile and inflate correctly. This affects the word-list, notes, unit-word, widget and program item layouts.

In `ActMywordsRcvItemBinding`, the bind method fills `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The ids are read from `R.ViewIds.cb_choose`, `R.ViewIds.iv_paly`, `R.ViewIds.tv_desc`, `R.ViewIds.tv_initial`, `R.ViewIds.tv_word` and `R.ViewIds.tv_yinbiao`. It is unclear why that nested class is used. Android's view ids normally live in `R.id`, so these references probably do not resolve. I point each one at `R.id` with the same field name. I could add some alias holder that exposes `ViewIds`, but that keeps a second naming scheme that every binding would depend on. Using the standard class is simpler.

The lookup order, the early `break missingId`, and the view types (CheckBox, AppCompatImageView, TextView) stay the same. So the exception still names only the first missing view in this order. The other binding classes need the same rename, including the unit-word, flip, notes, widget and Lanren program items, and so do any further ones that still reference `ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing `cb_choose` reports that id's name.